On the set-password screen, the register, forgot-password and phone-binding flows go through presenter and model methods named for unrelated things: profile updates, pay passwords, a parameter called oldPassword. Each call should be named for the endpoint it actually hits, so the five-string argument order is easy to check.

Today the register branch calls fetchPasswordInfo, which goes through updatePayPassword to ShopApi.register. The forgot branch's resetPassword goes through updateProfile to forgetPassword. The binding branch passes platformId, phone, code, password and confirmation to updatePassword. Its parameters are named mobile, verifyCode, password, re_password and oldPassword. From there they flow into submitProfile(realName, gender, age, isMarry, headImg) and on to selfApi.bindPassword. Every value is a String and travels by position, so the values probably already arrive in the right order. Only the names are wrong, and they invite a future "fix" that would swap arguments and still compile.

I'll rename rather than restructure. In the presenter, fetchPasswordInfo becomes register and updatePassword becomes bindPassword, which starts with platformId. In the model, updatePayPassword, updateProfile and submitProfile take the names register, forgetPassword and bindPassword, and the parameters follow. The activity's call sites change with them. Behaviour should stay the same. I still need to confirm that ShopApi.bindPassword declares platformId, mobile, code, password and repassword in that order. A test should check that each actionType reaches the right model method, and that the binding values arrive in that order.